Entity registration and setup code in the Serenity mod is full of raw casts: to the bare EntityType, to SoundEvent, to double, and an empty Class array. These make the code noisy and give up generic type checking. The wanted outcome is for these redundant casts to go, so the compiler can check the entity types again.

Right now registerEntityRenderers passes SerenityModEntities.PIG.get() and COW.get() through a raw (EntityType) cast before handing them to event.registerEntityRenderer with PigRenderer::new and CowRenderer::new. The raw cast throws away the type parameter, so a mismatch between an entity type and its renderer would probably not be caught at compile time. Once the register helper in SerenityModEntities returns its builder result without its own cast, the RegistryObject yields a properly typed EntityType<PigEntity> or EntityType<CowEntity>. That should let renderer registration infer correctly without help, and the EntityType import becomes unused.

I am making the same cleanup everywhere the pattern shows up, and not suppressing warnings locally. That covers attribute registration, the spawn-packet constructors, SpawnPlacements calls, SoundEvent lookups, literal double casts and the HurtByTargetGoal varargs. None of this should change behavior. The main check is that everything still compiles and that both entities still get their renderers and attributes in game.